Several Robolectric UI tests reach into RecyclerView rows the same fragile way: each one hand-measures and lays out the list at a hard-coded size, then asks for a view holder by adapter position. This is repeated in many files, with different sizes. I want one shared, dependable way for tests to get a row's view, so each test stays short and consistent.

Right now CarRequireDialogFragmentTest measures its recyclerView at 480 by 1600 with EXACTLY specs and lays it out, only so that findViewHolderForAdapterPosition returns something. Its cell helper then dereferences that holder's itemView without any check. OrderModifyActivityTest, SelectPointActivityTest and PayRemainderActivityTest each copy the same steps, and PayRemainderActivityTest uses 1080 by 2000 instead. Because every copy hard-codes its own numbers, any new test will probably pick yet another size.

I'm moving this into a single shared StandIns.row(list, position) that handles the layout pass and returns the row View. cell then just calls row and looks up R.id.gridView, and the manual measure and layout go away from the test body. SelectPointActivityTest's firstRowName treats a missing row as null, so the helper should probably return null when the position isn't bound rather than throw. The behaviour to pin down stays the same: clicking grid cells in row 0 should still register the choices.